Code outside the OpenSocial core cannot read the default endpoint or set it from a plain string, and subclasses of the JSON response wrapper cannot reach the parsed body they share. So new requests, such as trading an auth token for a fresh session token, cannot be built against the configured endpoint. The fix should expose the endpoint and make the shared body fields reachable by subclasses.

At present the default endpoint in OpenSocialCore can only be set through an EndpointProvider, and nothing returns it. JsonResponse keeps body and rawBody private. Because of that, ProxyResponse in OpenSocialApi keeps its own private copies of both fields plus get() and getRawBody() accessors that return those copies. They are separate from the base fields, so they are probably never filled. I will add a string overload of setDefaultEndpoint and a plain getter. That way a request that builds its own URL, like the security token call appending "/securitytoken?authToken=...", can use the configured endpoint, and callers without a provider can set it directly. Mirroring this with a string setBaseUrl in OpenSocialApi keeps the two consistent.

I will make body and rawBody protected rather than add setters, so subclasses see the single shared state. Then I can delete ProxyResponse's duplicate fields and accessors and rely on the base ones. Callers that use get() and getRawBody() on ProxyResponse still need a check, to confirm the base class offers the same accessors. Tests should confirm three things: the endpoint round-trips through the setter and getter, the string setter replaces a value set by a provider, and ProxyResponse returns the parsed body rather than null.